In `setState`, the code that picks the country-specific state list (USA, Brazil, Canada, Japan) finds the country by building class-name strings and comparing them as text. This is wordy and hard to read. The compiler cannot check it against the types. It can also accept an object whose class has the right name but is not the class the branch then casts to. I want each branch to match exactly the country class it handles, with the same branch order and the same state-filling behaviour as today.

Right now each branch in `setState` checks `cObj.getClass().getName().equals(X.class.getName())` together with `isBlank == true`, then casts `cObj` to that country type and fills the state array. The name comparison and the cast do not quite agree. Two classes can share a fully qualified name yet be different runtime classes, for example when loaded by different class loaders. In that case the name test passes and the cast that follows throws `ClassCastException`. Comparing the `Class` objects directly with `getClass() == USA.class` (and likewise for the others) makes the test match the cast exactly. It is shorter, and the compiler checks the class literal.

I am choosing identity comparison over `instanceof` on purpose. `instanceof` would also accept subclasses of `USA`, `Brazil`, `Canada` or `Japan`. That widens which branch runs, and the comment above these branches already warns that selection here is fragile and depends on `csid` positions set up in `setCountry`. The exact-class match keeps the current meaning. I am not reordering the branches or touching the `isBlank` part, the array sizes, the `setVisible` calls or the `setBounds` arithmetic, so the `csid` ordering concern stays as it is.

There is nothing else to update for the comparison itself. I should probably check elsewhere in the file for the same name-string pattern and switch it too, for consistency. A test should call `setState` with `isBlank` true for each of the four countries and check that the state combo fills and becomes visible. It should also check that a country object outside these four reaches none of these branches.